VitalsStreakDialog keeps a static Context that each newInstance call overwrites. The comment says populateData already loads from the hosting activity, so the static reference appears unused. Holding it can still keep an activity alive after it finishes. It should be dropped without changing the dialog's behaviour.

Right now newInstance assigns the passed-in context to the static VitalsStreakDialog.context field, next to the static mainHandler. The Javadoc says mainHandler drives the row clicks and populateData loads from the hosting activity. If that holds, the static context is dead weight. It is also a risk, because a static field holding whatever context the caller passes can outlive that activity. I'll remove the field and its assignment and reword the comment so it covers only the handler.

The context parameter of newInstance stays for now, so callers don't change. Before deleting, I need to grep the class for any remaining reads of context, for example in onCreateView or the row-building code. Each one must switch to requireContext() or getActivity(). The static mainHandler stays untouched. AlertDialog gets the same cleanup of its own static context. A test should open the dialog, rebuild it after rotation, and check that the rows still render and respond to clicks.